The copy-WeChat dialog binding exposes its close icon and its "open WeChat" text as `iconView` and `titleView`, names that do not match the view IDs or say what the views do. Callers should reach them as `ivClose` and `tvToWx`, matching the layout, so fragment code and tests read clearly.

FragmentCopyWxBinding currently takes constructor parameters `icon`, `tvCopyTint`, `tvTint` and `viewTitle`, and stores only the first and last in public fields `iconView` and `titleView`. In PhysicianCopyWxFragment, `titleView` is the control that launches WeChat and `iconView` dismisses the dialog, so the names hide what each does. I want the fields and parameters named after the views, `ivClose` and `tvToWx`. That matches the ID-based style the sibling FragmentExitExamBinding is moving to with `tvCancel`, `tvConfirm` and `tvTintContent`. The constructor keeps its order and types, so anything building the binding positionally still lines up. `tvCopyTint` and `tvTint` stay parameters only.

Every user of the old fields has to change too. The fragment's `initViews` click handlers and ServiceCenterTest, which calls `performClick()` on the WeChat button, both need updating. Whatever constructs this binding probably needs a look as well. The test should still check that clicking `tvToWx` without WeChat installed shows "没有安装微信" and starts no activity.